The feed adapter and several other view classes load images through a loader whose class and method names are unclear: a static accessor on `e_2` and a method `a`. Nobody can tell from the code which library is in use or what a call does. We want these views to call the image library by its real, readable API. Avatars, artist icons and post photos must look and behave exactly as they do now, so the code can be maintained and debugged.

Right now the adapter gets a loader from `e_2.b()` and calls `a(url, imageView, options)` for the author portrait and for the post's media photo. The options come from `SysApplication.instance.getAvatarOptions()` and `getDisplayOptions()`. The argument order of url, target view and display options matches Universal Image Loader's `displayImage`. The application class now builds an `ImageLoaderConfiguration` and `DisplayImageOptions` from that library, so I'm switching to `ImageLoader.getInstance().displayImage(...)`. The alternative is to leave the wrapper in place behind a readable alias, but that would keep the indirection everyone has to guess at. Since `SysApplication` already exposes real library types, calling the library directly is simpler.

The behaviour has to stay identical. That covers the null portrait URL when the author is missing, the artist-icon branch that skips the loader, and photos loaded only when `image` is true. I keep the same options objects so caching and rounding don't change. The same swap is needed in the fan feed holders, the comment holder and the fan board adapter, where the field types also become `DisplayImageOptions` and `ImageLoader`. Other callers of `e_2` probably exist and still need a look. A test should check that a null author URL still shows the fallback avatar, and that posts without images never ask the loader for a photo.